After a user logs in, the interstitial notifications the server holds for them should appear one after another, in order, each recorded once when it closes. Other messages that arrive meanwhile should wait until the interstitials finish, then show as a toast.

Today the shared SDK state holds only the overlay flags (`overlayShown` and `overlayVisible`). It has nowhere to keep the logged-in user's outstanding interstitials or the items waiting behind them. The close handlers need both lists, and the login path needs the pending one. On login, `UserStore` stores the `RewardApi.listInterstitials` result as a raw `ArrayList`. So I use two public static raw `ArrayList` fields, which match that assignment and let tests clear them between runs. I also add a `showItem` method that takes an item off the queue before toasting its text, so a later pass over the queue does not show it again. Removing an item that is not in the list does nothing.

The close paths also need fixing. Both the close button and the panel's own close should take the current notification out of the pending list before the chaining check. That way only the notifications after it count. Recording should happen inside `dismissAll()` so each notification is recorded exactly once. A test should log in with three titles and close them in turn: first with the done button, then with the close button, then by posting `kt.dismiss`. It should check that "One", "Two" and "Three" show in order, that the records read [One, Two, Three], and that the listener got "Cancelled" once.